The server-info model is being moved out of the plain data-model package into the implementation package, now with a load call that takes a callback. MainActivity still uses the old class, so it breaks or drifts from the rest of the app. It should use the relocated model like PlayerApplication does.

MainActivity imports ServerInfoModel from player.models.data and keeps a field, model, built from it at construction. The server-info model is moving to player.models.impl under the name ServerInfoModelData. PlayerApplication already switches its startup code to that class and calls loadServerInfo(true, null) in place of refreshServerInfo(true). Once the old class is gone, MainActivity no longer compiles. I only need to swap the import and the field's declared and constructed type. I keep it a plain field created inline, with no change to how the activity wires it up. That keeps the edit narrow.

I still need to check every place in MainActivity that calls methods on model. Any refreshServerInfo call probably has to become loadServerInfo with a callback argument, or null as the application class passes. I should also check that ServerInfoModelData keeps a public no-arg constructor. A build of the module confirms nothing is left on the old type. A check should also confirm that MainActivity still triggers a server-info load as it did before.